Some classes take a lazily resolved dependency through the project's own `inject.InstanceProvider` interface, while other code already uses `javax.inject.Provider`. Having two interfaces for the same idea makes DI and the service-locator glue harder to keep consistent. Everything should use the standard `javax.inject.Provider`.

`AdSdkInitializer` takes `adSdkConfigurationProvider` as an `InstanceProvider<AdSdkConfiguration>` and reads the configuration through it. `PlayerHolderImpl` and the injected `controller` field in `ChromecastExpandableController` follow the same pattern. The activity component already imports `javax.inject.Provider` alongside `InstanceProvider`. At call sites, the service-locator registration and the tests build these with a SAM-style lambda, `InstanceProvider { ... }`. The standard `Provider` is a Java single-method interface, so Kotlin's SAM conversion accepts the same lambda form, and each call site only needs its constructor name and import changed. I am swapping types rather than adding an adapter, which keeps one abstraction and avoids wrapping.

The activity component ends up with a single `javax.inject.Provider` import instead of two. Any other users of `InstanceProvider` probably need the same change, and I should check whether the interface can then be deleted. For tests, the existing `AdSdkInitializerTest` already counts `configurationReads`. It should keep passing once it is built with `Provider`, which confirms the configuration is still read through the provider and not captured once up front.